When saving memo rows to the database fails partway with an SQLException, the in-memory views are left claiming they were saved. Newly inserted views keep row ids that were never committed, dirty flags are cleared, and the layout may still be treated as flushed. The transaction is also not properly closed on failure. A failed save should leave every view exactly as it was, so that the next save retries correctly. Separately, the empty view helper looks at the wrong last child, and the empty-list layout has no layout transition animation.

In the save routine, the loop over children runs inside dbRef.beginTransaction(). For each new child it executes the insert and immediately stores the new row id in TAG_ID. For each dirty child it sets needFlush and resets TAG_DIRTY_BIT to false. endTransaction() is only called on the success path after setTransactionSuccessful(). If any statement throws an SQLException, the catch only prints the stack trace. The transaction is never ended, and the tags already mutated stay mutated even though the rollback discards those rows. The next save would then try to update ids that do not exist and skip children that are really still dirty.

I'll fix this by recording, while the loop runs, which children got a fresh id and which had their dirty bit cleared. In the catch block I'll reset TAG_ID to null for the inserted ones and set TAG_DIRTY_BIT back to true for the cleaned ones. I'll also set needFlush to false, because nothing was stored and there is nothing to flush. I'll move endTransaction() into the finally block, guarded by inTransaction(), so it runs on both paths, whether or not the exception came from beginTransaction itself. I'm resetting the in-memory state rather than trying to redo the writes. That keeps the catch simple and lets the normal next save handle the retry. Setting the id to null assumes a new child is recognised by a missing TAG_ID; I still need to check that the insert branch tests for null rather than some sentinel value. mRecycleSet is already cleared only after all deletes succeed, so it needs no change.

In addQEmptyView, childCount and lastChild are read before removeQEmptyView() runs. If an old empty view was the last child, the check against QTextView is done on a view that is about to be removed. I'll read both values after the removal. I'll also install a LayoutTransition on the early-return path where only the empty view is added. That path otherwise returns before any transition setup the normal path might do, which still needs a look.

A test should force an SQLException mid-loop. It should then assert that new children have a null TAG_ID, that previously dirty children are dirty again, and that the transaction is no longer open. A second test should check that addQEmptyView evaluates the real last child after an existing empty view has been removed.